The other bet-records request sends the session token twice: in the JSON body and in the URL query string. The token should stay in the body only, so it no longer shows up in request URLs, while the other query parameters such as page stay as they are.

In OtherTaldaTorInput, setToken puts the token under "x-session-token" in keyValuePair. toUrlParamsFormat builds the query string by handing that same whole map to ClickTracker.toQueryString. So whatever goes into keyValuePair also lands in the query, and the token comes along. The documentation on setToken even says the token goes out in both places. A separate storage spot for the token could avoid this, but the body probably relies on bodyParams being fed from keyValuePair, and moving the token would put that at risk. The smaller fix is to leave the map alone and build the query from keyValuePair minus the "x-session-token" key. Kotlin's map minus returns a copy, so the body's view of the map is not touched.

I also need to rewrite the setToken comment so it says the token is in the body but not in the query. If no token is set, removing the key does nothing, so that case is fine. A test should check that setPage("1").setToken("session-1") gives exactly "?page=1" and that bodyParams still maps "x-session-token" to "session-1".